The home screen test that checks the launch pop-up menu entry only runs HomeViewModel.onStart and the menu text. It never exercises the favorites shortcut, logout, or the header styling. Those paths can regress unnoticed. When a user with a stored token taps favorites, they should go to the wish list. Logout should clear the stored token. The header should keep its expected dark blue colour.

In HomeTest, the test that ends by checking the first menu child reads "Install the app" gets the HomeViewModel through ViewModelProvider(home) and calls onStart(true) inline. Before that it confirms the container holds an AccountFragment, and nothing else on the view model is touched. I want to keep the view model in a local so I can drive several actions on the same instance before onStart. First I write a customer token into preferences under PreferencesHelper.USER_TOKEN. I use commit() rather than apply() so the value is there right away. Then I call favoritesClicked() and assert that clickedMenuEntryLiveData carries MenuDestination.WISH_LIST.

Next I call logout() and assert the token reads back as null. I also check that the header view's background is a ColorDrawable whose colour equals parseColor("#1A237E"). The cast assumes the header uses a plain colour background. I still need to confirm that in the layout, or the cast will fail. This needs imports for View and MenuDestination, and I qualify the graphics classes inline. I keep onStart(true) and the "Install the app" assertion last, so the original pop-up check still runs after the new steps. This also shows that logout does not break the later menu state.